The EditorCallback interface names its five element events onStart, onStop, onPause, onResume and onFinish, and its Javadoc talks about "running layouts" and actions being started or paused. The events are really element-store notifications: an element created, changed or deleted, a category's type set, and elements reordered. Implementers have to guess which callback means what, and code has grown comments explaining the mapping. The interface and every implementer should say what each event actually is.

Today EditorCallback, which extends SettingsListener, declares five methods that take a StripEdit: onStart, onStop, onPause, onResume and onFinish. The docs describe a layout lifecycle, but implementers show the real meaning. RedFlagEventAdapter sends onStop to handler.onElementChanged and onPause to handler.onElementUpdated. SimpleFindPanel and PaletteEventListener read getKind() in onResume to refresh rows for a category type. PaletteEventListener passes -1 in onFinish, which fits a renumbering that may carry no element. The mapping exists only in people's heads and in comments like the one in EPacy about onStart returning early while suppressRefresh is true.

I will rename the methods in place to onElementCreated, onElementChanged, onElementDeleted, onCategoryTypeChanged and onElementsReordered. I will rename the parameter to edit and rewrite each Javadoc so it says what the event carries. I am not adding new methods next to the old ones, because keeping both sets would double the callbacks every implementer must write. This is a breaking rename, so every implementer and every caller that fires these events has to change together: CategoryPanel, SimpleFindPanel, EPacy, RedFlagEventAdapter, BreakdownSheetView, PaletteEventListener, LinkEventListener, and probably others. Comments that mention the old names, such as the EPacy suppressRefresh note, need updating too. The behaviour stays the same. A test should fire each event and check that the matching renamed handler runs, for example that a category-type change still refreshes rows for getKind().